The base activity and base dialog fragment put `@Subscribe` on almost every method. That includes abstract hooks, lifecycle overrides, a static helper, getters, preference helpers that take two arguments and dialog helpers with no arguments. None of these is a real event handler. The annotations mislead anyone reading the classes, and they can break event-bus registration or annotation processing, for example in `BaseDialogFragment`, which registers itself. Every subclass inherits the problem. Only methods that actually handle events should carry `@Subscribe`. Runtime behaviour, lifecycle handling and the existing helper methods should otherwise stay exactly as they are.

Right now `BaseActivitySimple` marks nearly every method with `@Subscribe`. That covers the abstract `initPresenter` and `setContentView`, the overrides of `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy` and `onPostCreate`, the static `setFitsSystemWindows` and the getters `getDisposableList` and `getSharedPreferences`. It also covers the protected `closeKeyboard`, the two-argument `putData` and `getData` overloads, the seven-argument `showDialog` and the no-argument `showLoadingDialog` and `dismissDialog`. `BaseDialogFragment` follows the same pattern on `createView`, `initViews`, `onDestroy` and `dismiss`.

An event subscriber has a narrow shape. It is a public, non-static, non-abstract method that takes exactly one event parameter. Almost none of these methods fit that shape. The annotations look like they were added mechanically rather than on purpose. They make a reader think these methods receive bus events, which they never do.

There is also a practical risk. Depending on how the bus is set up, it probably either rejects such methods when a class registers or rejects them at annotation-processing time. `BaseDialogFragment` registers in `onCreateDialog` and unregisters in `dismiss`, as its comment says. Every subclass passes through that path, so a misshaped subscriber in the base class affects all of them. I still need to check exactly which bus library and configuration the project uses. In either case, these annotations carry no meaning.

The fix I'm choosing is to delete the stray annotations and change nothing else. The alternative would be to reshape the methods so they fit the subscriber signature, but that would be wrong, because none of them is meant to react to an event. Lifecycle methods are driven by the framework, and the helpers are called directly. Wrapping them in event types would add indirection with no caller asking for it. I will leave `@Subscribe` in place on the single-parameter setters, such as `setAppName`. Changing that would be a separate decision about whether those setters should stay event handlers. The method bodies, including the `addActivity` pairing in `onCreate`/`onDestroy` and the unbind and unregister calls in the fragment, stay untouched.

There are a few edge cases to check. Subclasses that override these methods might carry their own `@Subscribe` copies, and those would still need the same treatment. I should search the project for them rather than assume they are absent. If any code used a generated subscriber index, removing the annotations changes the generated entries, so the index should be regenerated and rebuilt. I don't expect any sender to target these methods, since most of them cannot accept a single event argument. Still, a quick search for posts of matching types costs little. The `@Subscribe` import stays in use because some annotations remain in both classes.

For tests, I want a concrete `BaseDialogFragment` subclass to show and dismiss cleanly. That proves registration succeeds and the bus no longer sees the lifecycle and abstract methods as subscribers. For the activity, a test should confirm that creating, resuming, pausing and destroying a subclass still runs `initView`, `initData` and the activity-registry bookkeeping as before. It should also confirm that `putData`/`getData` still round-trip through the preferences file named by `appName`. A check that the single-parameter subscribers left in place still receive their events would show I haven't removed too much.